The task-complete click listener in app.ui2 no longer builds against the rest of the project. It imports a drawable helper, the R$drawable class and the Task2 model from packages that the surrounding code has moved away from. Its sibling classes already load drawables through the AndroidX compat helper and take Task2 from the task model package. This file needs to come into line with them so the module compiles again. The priority picker must still anchor to the correct view, and the complete-button icons must keep matching each task's priority and state.

Right now TaskCompleteClickListener branches on mode. Mode 0 calls openTaskPrioritySelector on the TaskDetailActivity and passes viewHolder.priorityView as the anchor. Any other mode toggles completion. For a completed task it picks one of four complete_btn drawables, plain or low, medium or high priority, based on task.priority being 0, 1, 2 or anything else, and then calls updateTaskState. A repeating task gets a rotate animation that hands off to AnimationEndListener with mode 2. Otherwise the button shows complete_btn_done and the state is updated. The drawables are loaded through a DrawableUtils.getDrawable helper and referenced through R$drawable, and Task2 comes from app.model.

The trouble is that the code around this class has moved. The other listeners in app.ui2, such as CompleteClickHandler and AnimationEndListener, now use ContextCompat.getDrawable with R.drawable and import models from app.model.task. In AnimationEndListener the mode-2 branch now writes to viewHolder.imageView, the same field this class animates. This file still points at the old locations, so it probably no longer compiles.

I could restore a local DrawableUtils wrapper, but nothing would gain from that. ContextCompat is what the neighbouring classes settled on, and using it removes an extra layer. So I'll import R and ContextCompat, switch every R$drawable reference to R.drawable, and move Task2 to app.model.task.Task2. The priority picker's anchor also changes from priorityView to viewHolder.playButton. I should confirm that the view holder really exposes playButton and that openTaskPrioritySelector expects a View anchor. I also need to check whether priorityView is still used anywhere.

The branching logic itself stays as it is. Priorities 0, 1 and 2 still map to their own icons and everything else gets the high-priority icon, the repeat-task animation path is unchanged, and updateTaskState is still called on the same paths. A test should click each priority on a completed task and check which drawable it gets. It should check that a repeating task starts the rotation and ends on complete_btn_done. It should also check that mode 0 opens the selector anchored to playButton.